Two helpers in MathUtils, the yuan-to-fen conversion and the percentage formatter, carry needless clutter: a throwaway local, a string-built constant, redundant casts and a confusingly named variable. Tidy them so they read clearly while returning exactly the same results.

changeY2F builds its multiplier with new BigDecimal(String.valueOf(100)) and stores the result in a temporary before returning it. The int constructor gives the same exact value of 100, so I can pass 100 directly and return the expression. The existing comment says intValue drops the fraction toward zero. I am not changing that truncation here. Whether it is right is a separate question that still needs a look. This is only a readability pass.

In the percentage method, the numerator is cast to double, multiplied by 1.0, and then divided by a denominator that is also cast to double. Once the numerator is a double, the division already happens in floating point, so the 1.0 and the second cast do nothing. I am also renaming accuracy_num to percent, because the old name is easy to confuse with the accuracy parameter that sets the fraction digits. A zero denominator behaves as it did before. A test should pin the outputs, for example 1.999 converting to 199 and a few ratios formatted at different accuracies with HALF_UP.